ApplyActivity, the "my live" screen, is hard to read because its names say nothing about what they do. The context field has a numbered name. The two divider views are named after their layout ids. The method that cancels a live application is called as if it opened wireless settings. The method that sends an application is named like a cancel handler. The one that sets up the toolbar and list is named after a camera click. Give these members names that match their behaviour, without changing what the screen does, so the next person reading the click handling is not misled.

Right now ApplyActivity keeps itself in a field called context10. It passes that field to toasts, intents, the LinearLayoutManager, ApplyAdapter and SpaceItemDecoration. Three private methods have names that contradict their bodies. openWirelessSettings shows a loading indicator, sends the cancel request, and on success hides apply_tv and cancel_img, clears hasApplied, toasts livecancelsuccess and reloads with loadData(""). onCancelClick sends the live application, setting applyState before enqueueing so a second tap is refused. onCameraClick sets the toolbar title and colour, shows the back image, builds the RecyclerView and decides msg_cb from the intent extra. The click handler reads wrongly as a result. Tapping cancel_img calls openWirelessSettings, and tapping apply_btn calls onCancelClick.

Nothing is broken at runtime. The problem is that the names hide the behaviour, and the comment in onCreate has to explain an ordering constraint in terms of a field called context10. I am renaming context10 to activityContext. That is the name the same kind of field gets in AddDiscoverActivity, ConsultationDetailActivity and OrganizeStructureActivity, which are being cleaned up at the same time, so the activities end up consistent. The methods become cancelLiveApply, applyLive and initView, each describing what the body actually does.

The bound divider views mView1 and mView2 become mApplyTopDivider and mApplyBottomDivider. I am keeping R.id.view1 and R.id.view2 as they are. Renaming the ids would mean touching the layout XML and anything else that refers to them, which is more churn than this needs. ButterKnife binds by id, so only the Java field names change. I still need to check that nothing else reads these fields by name. They are package-visible for ButterKnife, and a generated binding class refers to them, but it is regenerated on build.

I could also swap getColorById for ContextCompat, or drop the field and use `this` directly. I am doing neither. This is a pure rename, and behaviour, including the try/catch and reportError paths, should stay exactly as it is. Keeping the field does not avoid rewriting every call site, since each use of context10 changes too.

The ordering comment in onCreate must keep saying what matters. initView needs the bound views and activityContext, so it has to run after ButterKnife.bind and after the assignment. I will update the comment's wording to the new field name and leave the order alone. Every use of context10 has to change in the same edit, including the ones in the cancel success toast, the msg_cb and setting_img intents, and the waitapply toast. Otherwise the build fails, which is at least a loud failure. All three methods are private, so no callers exist outside this class.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping apply_btn while applyState is "1" still shows the waitapply toast and sends nothing. Any other state still reaches applyLive. Tapping cancel_img still reaches cancelLiveApply, and its success path hides the views and reloads. After onCreate, the toolbar title is still mylive, the list has its adapter, and msg_cb is checked only when the extra is exactly 0. A clean build is the main check that no reference was missed.